If the WhatsApp statuses folder disappears after the status saver has loaded its grids, for example because the user deletes it or it is moved, the WA and WB tabs should handle that quietly. Saving checked items should save nothing and show no toast. Coming back to a tab or pulling to refresh should leave the grid empty and show the "nothing here" message. It should not crash or keep showing stale files.

The WB loader in LoadFilesTask fills items from listTreeFiles() and then runs Arrays.sort on the result, so a null there would throw. A folder that is missing or not writable has to come back as an empty array. After loading, progressLayout (the "nothing here" text, not a spinner) is shown whenever items is null or empty. The save button on each tab works on the checked grid entries. If their backing files are gone, it probably needs to skip them rather than copy and toast. I'll check that path and the WA fragment's listing so both tabs behave the same way. I'll also reword the LoadFilesTask comments so they say that a missing folder gives an empty list, and that emptyLayout holds the spinner.

The test I want starts StatusSaverActivity with both tree URIs set and lets the load finish. It then deletes every status file and the folder itself, and checks the first cell in each tab and presses save. It should pin down that the toast count does not change. After that, onActivityResult(10, 10, null) should leave items empty on both fragments. A refresh through TreeRefreshListener should reload to zero items with progressLayout visible, which covers both the reload path and the empty-state display.